The password validator for the app-sheet forms checks length against the login model's stored password and not against the string it is called on. Any other field then gets length errors that have nothing to do with what the user typed. The validator should judge only its own receiver.

Right now `String?.isValidPassword(context)` correctly uses `this` for the empty check. The two length checks, though, read `Login.password`, which is probably a companion-level field on the login model. An app-sheet field holding a valid password can fail with "less than 6 characters" if that shared value is short. A bad one can pass if it is long. The extension function reaches into global state it has no business knowing about. I want both length checks to use the receiver, and I'll use `this.orEmpty().length` so a null receiver is handled. One thing stays odd: a null receiver skips the empty check (`this?.isEmpty() == true` is false) and lands in the under-6 branch. That isn't handled explicitly here.

Once `Login` is no longer referenced, its import goes. The model's doc comment also claims the app-sheet validators read `password`, so that sentence should be removed too. Whether anything else still uses `Login.password` needs a look. A test should pin down that a 6-character and a 30-character receiver pass, that 5 and 31 fail, and that the result ignores whatever `Login.password` holds.